The SaaS forms test suite covers listings, customers, new houses and trade detail. It does not cover the salary-scheme add form or the transfer-rule add form. Both of these forms need a shop and then a staff member picked before anything can be sent. We want tests proving that each form sends the right fields. The salary scheme should send its effective type, base salary and staff ids. The transfer rule should send its type, purpose and trade type. The trade-detail delete test should also be sturdier. It currently taps the confirm dialog straight away, without waiting for the dialog to appear, and it does not answer the permission check.

Today this test class keeps a private static `popup(Activity)` helper. It idles the main looper, looks at the last child of the decor view and returns it when it is a `BasePopupView`. Every popup interaction in the class goes through it, and `tap(page(main).requireView(), "房源")`-style calls go through the local `tap`. I want to add two form tests that lean heavily on popups, and a shared `TestSupport.popup` probably already does the same job. So I'll drop the private copy and its `Activity` and `BasePopupView` imports, and call `TestSupport.popup` everywhere. The first taps on the SaaS home's entries also switch to `TestSupport.tap`. I should check that its lookup behaves the same as the local one for those home-page labels.

The trade-detail delete path is fragile. `tap(detail.findViewById(R.id.mImgDel))` is followed immediately by a lookup of the popup's `mTextConfirm`. If the delete button first asks the server for permission, the dialog only appears after that reply. So I'll answer `/api/saas/permission/validate` with status 1 and idle until a popup exists before tapping confirm.

The same test's fixtures are thin. The deal list reply is a bare map with only list and total. I'll build it from `filled(BrokerSaasTradeOneListListApi.DataDTO.class)` so any other fields the page reads are present. The detail also gets two `buy_receive_commission` and two `sell_receive_commission` entries, each with receive time, amounts, staff and user. That way the detail screen renders real rows instead of empty lists.

For the new tests, both forms share a setup. I'll back `/api/saas/shop/list` with two shops and `/api/saas/staff/search` with two staff members, each filled from their DTOs. Then I open the SaaS home, tap the entry ("工资" or "转移"), tap "添加", and assert that the expected fragment opened. Using two of each matters: with a single candidate, a picker that auto-selects or ignores the tap would still pass. Picking goes through a small helper. It taps the field's `mSelectShowViewLayoutSelect`, waits until a popup shows the wanted entry (the list loads asynchronously), taps the entry, then taps "确定".

For the salary scheme I type 6000 into `mEditTextSalary`, tap "自然月" and choose "次月生效", then submit. The request body to `/api/saas/salary/config/create` should carry `valid_type` "2", `base_salary` "6000", and `staff_ids` starting with 21. That checks that the chosen staff member, not the other one, is sent.

For the transfer rule I choose "私客转公客", pick purpose "商铺" and trade type "求购" from their popups, type 15 follow days and tap "添加". The create request should send `type` "2", `purpose` 4 and `trade_type` 2. That pins down the mapping from labels to codes, which is the main thing that could silently go wrong. I'm inferring these codes from the app's option lists, so I still need to confirm them against the fragments. Both tests also rely on the existing `choose`, `json` and `sent` helpers. New imports are needed for the store-list and staff-list APIs and for the two fragment classes.